The look page has a text colour setting ("Always dark", "Always light", or follow the theme), but choosing it changes nothing on the home screen. The app rows and the favourites dock's labels should take the chosen colour, and they should update as soon as it changes. Today, light text on a dark wallpaper can't be had under the light theme.

Today HomeLook reacts to the theme colour override and the background mode by calling applyColours, which only runs the theme's palette through ActionLambda case 4 (tint, scrollbar handle, search button). The DARK_TEXT_MODE preference is never read. The dock's AppHolder sets the icon, label text and content description but no text colour, so its labels keep the layout's default colour. I will resolve the colour once in HomeLook, into a public textColor field. Dark text is textColorPrimary from the light settings style and light text is the dark style's. Mode 0 follows theme.lightMode, mode 1 is dark, and anything else is light. A KEY_TEXT_MODE change also goes through applyColours. The dock reads the colour through a new getTextColor on AppSettings rather than resolving it again, so the two can't disagree. The home rows still have to be repainted from textColor, and the dock needs rebinding.

The test pins down the flow a user would see. It docks com.example.mail, checks that the light theme's row text is dark, and picks item 2 ("Always light") on the look page. It then asserts that both the row and the docked label turn light. To reach the dock from the test, HomeDockTest.dockLabel must become package-visible.